The planning round has several faults. An aggregator whose children draw no power fails to report a combined plan. The first child's randomly picked plan is never recorded as the plan suggested to it. An aggregator with no children reports a different round number from one with children. After the first cluster size, the experiment controller runs an extra trial per size. Some file readers are never closed. I want the aggregator to always produce and record a plan, round numbers to be consistent, and every cluster size to run the same trials, with tests that pin each of these down.

Today the greedy pass in AggregationNode takes a random plan from the first port as the starting aggregate. It then picks, for each later port, the candidate whose aggregate has the highest goodness. bestMetric starts at 0.0 and a candidate is kept only if its goodness is strictly above it. If every candidate scores 0, which probably happens when children draw no power, nothing is chosen and the report cannot be built from a real choice. ExperimentController's own greedy loop has the same 0.0 start. I will start both at -1.0 so the first candidate is always taken. Ties still go to the earlier plan, because the test stays strictly greater-than.

The first port is also treated differently from the rest. It is popped from the list and its random plan becomes the aggregate, but setSuggestedPlan is never called on it. Every later port learns what was picked for it, while the first child does not. I will keep a reference to the first port and record the plan on it. I prefer this to folding the first port into the loop, because the loop needs an existing aggregate to compare against.

Round numbers are the third problem. EnergyNode replies to an AggregateMessage and only afterwards calls increaseTime, so its reply carries the clock from before the message. An aggregator with no children answers the controller at once with currentTime. I want the convention to be that a reply carries the clock one ahead of the round. So EnergyNode will call increaseTime before replyToAggregateMessage, and the empty-aggregator path will report currentTime + 1. Whether controller code that compares currentTime against its own round needs adjusting still needs a look. A side effect is that running rooms through an experiment advances their clocks. That is why the cluster-division test in this file should build fresh rooms for each run instead of reusing the same list.

In doNextExperiment, trialNumber rolls over to 0. The comment already admits that later cluster sizes run trials 0..10 while the first runs 1..10, so resetting to 1 makes every size run 1..numberOfTrials. Separately, CoolRoom.read, CoolRoom.readPowerFile and FridgeData.readPowerFile open streams that are never closed. I will move them into try-with-resources and leave the existing catch behaviour alone.

For tests, I will turn the one-off aggregator harness into a helper. It takes an aggregator and any number of FixedNode children, runs one round with a controller node, and returns the PlanMessage report. The existing flattest-plan test stays as it is on top of that helper. It also compares its report's currentTime with the currentTime of a childless aggregator numbered the same, so the two paths stay aligned.

I also want a test that gives the first child a current plan different from its only possible plan. It should then check, through a small accessor on RecordingAggregator, that the suggested plan for port 0 is the one actually picked. Another test gives two children all-zero plans and expects a zero aggregate. A last test sends an AggregateMessage for round 0 straight to a FixedNode and asserts that the reply says 1. Node numbers for the aggregator and controller in the helper move up to 100 and 101 so they stay clear of child numbers.